The player cache can hand back a stale value after an invalidation when the previous load completed immediately. For example, a refresh with an already-completed future followed by invalidate still returns the old balance on the next getOrLoad. Invalidated entries should reload fresh, because economy and banking read balances through this cache.

Right now load puts the future into inFlight with computeIfAbsent. Inside the mapping function it attaches a whenComplete that removes the mapping. If the loader returns an already-completed future, that callback runs synchronously, before computeIfAbsent has stored anything. Its remove finds nothing, and the completed future is then stored and stays in inFlight. Later, after invalidate, getOrLoad probably finds that leftover entry and returns the old value instead of calling the new loader. I still need to check exactly how getOrLoad consults inFlight.

The fix goes after computeIfAbsent returns. If the future is already done, I call inFlight.remove(playerUuid, loading). The two-argument remove only drops this exact future, so it cannot evict a newer load that another thread has just registered. Deferring the completion handler would be harder to get right. A test should refresh with a completed future, invalidate, and assert that getOrLoad returns the new value, 147 rather than 100.